On launch, the login screen gives the user no visible feedback while it prepares the game data. It has no layout of its own, and the expected progress dialog never appears, or fails. Launch should show a horizontal progress indicator during that work and then open the game screen.

In onCreate, DivineComedyLogin sets myContext, starts AppsFlyer tracking and checks external storage, but never sets a content view. main_linear_view is probably used later as the container for views, yet it is never created here. The activity also does not override onCreateDialog. So if the preparation code calls showDialog, which is probably the case, the base implementation returns null. No dialog appears, and the dialog field that the progress updates probably touch stays null.

I'll create main_linear_view as a plain LinearLayout and set it as the content view in onCreate right after myContext is set, before tracking and the storage check, so every later path has a view. onCreateDialog will build a horizontal ProgressDialog with max 100, store it in dialog and return it. It ignores the id, so any id yields this dialog. Android caches it per id, so the field stays in step. The download view's empty showDownloadDialog needs the same kind of fill-in. A launcher test should check that the latest dialog is a ProgressDialog and that the next started activity is DivineComedyMain.